Downloaded photos open badly downsampled in the photo viewer. Every image is shrunk to one-eighth of its size, so even small photos turn into tiny, blurry thumbnails. Photos should be shown at full quality on screen while large originals still avoid excessive memory use.

Right now decodeSampledBitmapFromFile reads the bounds first and then decodes with a fixed inSampleSize of 8, whatever the source or screen size. That cuts memory for a huge camera frame, but it wrecks anything near screen size or smaller. A 400x300 photo comes out as 50x37. The DisplayMetrics argument is passed in but never used, so the screen size is the missing input. I'll derive the sample size from the screen instead. I start at 1 and keep doubling while halving again would still leave both the long and short sides at or above the screen's long and short sides. Comparing long to long and short to short means rotation doesn't matter. Powers of two match how BitmapFactory rounds inSampleSize anyway.

Edge case: an image smaller than the screen must stay at sample size 1, not be upscaled or shrunk. The test should write a 400x300 JPEG, launch DownloadPhotoShowActivity with the path and name extras, wait for TouchImageView's drawable, and check that its intrinsic width is 400. The doc comment also needs updating.